The color adjustment settings offer no single way to ask whether the user has changed anything, so callers cannot easily tell an untouched image from an adjusted one. They need that answer. Editability should also follow the same feature check that the trim and brush settings use.

Right now the settings expose twelve separate getters, from getGamma through getTemperature, and isEditable asks hasFeature(Feature.ADJUSTMENTS). A caller that wants to know whether any adjustment is active has to repeat every comparison itself, and it is easy to get one wrong. Gamma is neutral at 1.0 while the other eleven are neutral at 0. I plan to put one query on the settings that returns true as soon as any value moves off its neutral default. For isEditable I will switch to isActionAllowed, in step with TrimSettings.

I considered comparing against a freshly built default instance, or looping over PROPERTIES. Explicit comparisons are clearer and avoid building state. Exact float equality is fine for stored defaults. A value that is only near zero, such as one left by a slider, probably counts as changed, and I accept that. A test should check three things. A fresh instance reports nothing changed. Moving any single value, including gamma away from 1, reports a change. Restoring that value reports no change again.